The view-binding classes look up view IDs through `R.id_2` instead of the standard `R.id`. The name is unclear, and those references may not resolve against the project's resources. Binding should use the regular `R.id` constants so each layout's required views are found and the classes compile cleanly.

In `KfhpFragmentSlidingImageBinding.bind`, each required view (backView, flingLayout, imageView, retry) is looked up with an id taken from `R.id_2`. The `missingId` block breaks out on the first view that is null, with `id` still holding that view's id, and the error names it. The meaning of `id_2` is unclear. Resource ids normally live in `R.id`, so I want these lookups there. The same pattern appears across many sibling bindings, such as `KfhpActivitySlidingImagesBinding`, `ItemViewPagerBinding` and the Te/St item bindings, so they all need the same swap. There are probably more binding classes beyond these that still need a look.

I'm changing only the namespace. The lookup order, the labeled-block control flow and the declared view types stay as they are. One thing to confirm is that every name used (backView, flingLayout, imageView, retry and the rest) actually exists under `R.id`. A useful test inflates each layout and checks that `bind` succeeds. It should also check that a layout missing a view throws a NullPointerException naming the first missing id in check order.